Every time a user submits a new credit card for binding, the screen spins up a brand-new single-thread executor that is never shut down. Repeated attempts leak threads. Binding requests should reuse one background worker, so repeated submissions don't pile up idle threads.

Right now the card-binding AsyncTask in PayNewCreditCard is launched with executeOnExecutor(Executors.newSingleThreadExecutor(), prime, cardType, name). Each call creates a fresh executor whose thread is never shut down. A user who retries after a failure, or reopens the screen, leaves another idle thread behind each time. That is the leak. The choice of a single-thread executor probably exists to keep bind requests off the shared AsyncTask pool and to run them one at a time.

I'll hold one static single-thread executor on the class and pass it in instead. That keeps the serial, dedicated behaviour and allocates the thread only once. It must be static rather than an instance field. An instance field would still create a new executor per activity, and without a shutdown hook it would leak the same way. Because it is serial, a second submit waits for the first to finish rather than running alongside it, which fits binding a card. A test should check that several bind attempts all use the same executor.